In the employee service book, every record should say whether the person still holds that post. Today the remark shows neither "Working" nor "Not Working", and rows with a missing joining or leaving date seem to show the literal text "null" instead of a dash.

Each row reads JoiningDate and JobLeftDate with getString, and the date display then branches on whether each one is null. That same branching also has a "Not Working" comment where a remark should go. When the server sends a JSON null, getString probably returns the text "null", not a Java null. So the null branches never run. I want to turn a "null" string, in any case, into a real null as soon as it is read. That way the date branches already in place work as written, and I don't have to rewrite each comparison.

Next, I set tvRemark after the date branches, as a separate step. If jobLeftDate is present, the remark is "Not Working". Otherwise it is "Working". An empty string still counts as a date that is present, which probably needs a look. A test should load a service book with two records. The first has a leaving date and should show "Not Working". The second has only a joining date and should show "01-06-2015  TO\n-" with the remark "Working".